On the spot goods add screen, tapping "添加套保品种" a second time does not add a third hedge variety row. The count never grows past two. Deleting a row has the same stale behaviour. Each tap should add a new row, and deletions should be kept, so users can fill in as many hedge varieties as they need.

In `CommodityInformationViewModel`, the add branch ("1") copies `normalList` into `mList` and appends a new `SpotInfoData`. The delete branch ("2") rebuilds the list and renumbers the remaining rows from one. Both post the result only to `middlegoodList`, and the comments say outright that the cache keeps the old list. `normalList` is probably read from `middlegoodCacheList`, so every add starts again from the stale cache. The second add then replaces the list with the same size instead of growing it, and an add after a delete brings the deleted row back.

I could make the branches read from `middlegoodList` instead. But the cache is probably read in other places too, such as when the form is submitted, so the two lists would still drift apart. Posting the same `mList` to `middlegoodCacheList` in both branches keeps them in step. It also means ids after a delete stay continuous when the next add runs. I'll update the comments to match.

The test should open `AddSpotGoodsActivity` with type "1" and tap the button twice. Between the taps it waits, probably to get past click throttling. It then asserts that `middlegoodList` holds three entries.